The entity registration helper and its callers carry casts that add nothing, such as casting the built entity type to EntityType<T> or casting FOLLOWER.get() back to EntityType<?>. These casts clutter the code and can hide real type mistakes. Clean them up without changing behaviour.

In the register helper, the supplier casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The doc comment even says the cast is unchecked and holds because the builder is already typed with T. That matches how I read the builder: a Builder<T> already yields EntityType<T>, so the cast does nothing, and I drop it along with that sentence of the comment. The rest of the comment, about the deferred build running under the registry key name, stays. A leftover cast like this makes readers wonder whether the generics are wrong somewhere.

The same cleanup applies to callers. SpawnIfNewDimProcedure casts HkzrPrivoZoEntities.FOLLOWER.get() to EntityType<?> before calling m_262496_. The RestartchaseCommand casts the literal from Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack>. Once those casts are gone, the imports they needed (EntityType, LiteralArgumentBuilder, CommandSourceStack) become unused and I remove them too. Nothing changes at runtime. A compile should show the types still line up, and /restartchase should still spawn the follower as before.